The remote task data source parses task lists through a JSON class and method with unclear one-letter names (`f` from `com.a.a`, method `a`). The rest of the project is moving to the real Gson API names. This file should do the same, so it builds against the actual library and its parsing code is readable.

Right now `RemoteTaskDataSource` imports `com.a.a.f`. In two `parseNetworkResponse` callbacks it builds an `f` and calls `a(string, SomeArray.class)`. That turns the response body into `TaskBaseInfoRespose[]` in one place and `TaskAllInfoRespose[]` in the other. Neighbouring classes such as `HttpCallBack`, `OkHttpCallBack` and `DraftFeedbackActivity` are switching to `com.google.gson.Gson` and `fromJson`. Once those unclear packages are no longer the way the project refers to Gson, this file probably stops compiling unless it switches as well. So I replace the import, the local type and the call with `Gson`, `new Gson()` and `fromJson`, keeping the same array classes and casts.

HttpCallBack and OkHttpCallBack each keep a static `GsonBuilder().disableHtmlEscaping().create()` instance. I considered reusing that pattern here. But these callbacks only deserialize, and HTML escaping affects only output, so a plain `new Gson()` per call is enough and keeps the change minimal. Parsing behaviour, including what comes back for an empty or malformed body, should be exactly what the old calls gave. Any other `com.a.a` references elsewhere in this file still need a look. A test should feed a JSON array to each callback and check that both array types come back with the right length and fields.